When a user confirms a move on the move screen, no analytics event is recorded. The same gap covers the other main navigation actions: bottom-bar taps and the explorer's trash and referral links. We want each of these actions reported to our analytics trackers, so product can see how people move files and get around the app.

Right now the move destination builds `MoveScreen` with only navigation callbacks: `onCancel`, `onNavigateUp` and `onNavigateToDirectory`. The screen's move button goes straight to `MoveFilesViewModel`, so nothing outside the screen learns that a move was confirmed. I don't want `MoveScreen` to pull in tracking itself. Instead it takes an `onMoveConfirmed` callback and calls it first in `onMoveClicked`, before the state `when`. That means it fires even in the copying state, where the move itself does nothing. I accept that, since the event means "the user tapped move", not "a move happened". The destination wires that callback to `NavigationViewModel::trackMoveConfirmed`.

I get `NavigationViewModel` through `viewModel` with the activity (`LocalContext.current as ComponentActivity`) as its owner and `NavigationViewModel.factory`. The explorer and the bottom bar use the same pattern, so one instance is shared across destinations and isn't recreated per back-stack entry. The cast assumes the composable is always hosted in a `ComponentActivity`. A test should tap a tracked action and wait until the matching custom event shows up in the Branch queue, the same way the settings bottom-bar test does.